The helper `drawFightUI_MPHP` in `Fight`, which draws MP/HP numbers in the fight UI, is hard to read. Its local variables have opaque names like `tempNumber2` and `tempNumber3`, so it is not obvious which one holds the digit count and which holds the number being split. Please make the intent clear through naming, and leave the drawing output exactly as it is.

The method first counts the decimal digits of `number` in a loop. The comment says 125 gives 3 and 0 gives 1. It then fills `numberBits` from the last index down with `% 10` and `/= 10`. Last, it draws each digit as a 7×7 region of `imgFightUI` at source row 145 and steps the y position by 7 per digit. `tempNumber2` is really the digit count, and `tempNumber3` is the remaining number that gets divided down. The generic names hide that.

I'll rename them to `digitCount` and `restNumber` and keep everything else the same. That means the loop bounds `digitCount - 1` down to 0, the offset `(digitCount - i - 1) * 7`, the anchor value 36, and the reuse of `restNumber` across both loops. I'm not restructuring things, for example by merging the two loops or using `String.valueOf`, because this is meant to be a pure rename. Behaviour for negative numbers stays exactly as it is now. A useful check is that drawing 0, 7, and 125 gives the same regions and positions before and after. Since the variables are local, no other code needs to change.